The account editors that the profile screens show (the username field and the change-password dialog) draw their labels, inputs and buttons through a generic string-keyed dispatcher. They do not use the app's own text, text-field and action-button components. As a result they look and behave differently from the rest of the app. The username field also cannot show its error state, because the `showError` flag only adds a message line below it. These widgets should render with the app's standard components, the username input should show the error styling when `showError` is set, and the behaviour and wording should stay the same.

Today every element in `AccountWidgets` goes through `Ui.compose` with a string tag ("Text", "TextField", "TextButton"), a `Ui.Kind`, and an untyped `Object[]` of arguments. The username field passes its value, change callback, placeholder "用户名" and composer, and nothing tells the field that it is in error. `showError` only decides whether the length message "用户名长度需为 2 到 20 个字符" appears. The password dialog works the same way: a title, two masked fields using `dots(...)`, an optional error line, then either "正在修改…" or the "确定" button, and finally "取消". None of these calls is typed, so a wrong argument order only shows up at runtime.

The fix is to call the real components directly. Text goes to the app's standard text composable `app.coroutines.v4_2.a`, with defaults everywhere except the text and composer, and the usual default mask 131070. Inputs go to `AppComponents.textField` and buttons to `AppComponents.TextActionButton`. The same conversion is happening in the e-mail dialogs, the badge cards and the history headers, so I'm following the shape used there rather than building some new wrapper type.

Those long parameter lists are noisy, so inside this file I'm adding three private helpers: `text`, `field` and `button`. Each call site then reads almost like it did before. The other option would be a shared helper class, but the e-mail dialogs and both badge cards keep their own small private helpers, so staying local keeps this consistent with them. `field` takes an `isError` argument that is passed into the text field's error slot. The username field passes `showError` there. The two password fields pass `false`, because the dialog's error is a single message about the whole operation, not about one specific input. The enabled and single-line flags are both set to `true`, which matches the "single-line field" description I'm writing on `field`.

Several things must not change. The `composer.e0` group keys, the restart scopes (`UsernameRestart`, `DialogRestart`) and the remembered `StateImpl` slots for the two passwords all stay as they are. The conditional structure stays the same: the username error text still only appears when `showError` is true, the dialog's error line only appears for a non-null, non-empty message, and the `changing` branch still swaps the confirm button for the progress text. The `Confirm` lambda keeps receiving both state holders. The `material.Ui` import gets replaced by `AppComponents`. Whether `Ui` is still used anywhere else in the project needs a look before anyone removes it.

For tests, I want to check that the username field is marked as an error exactly when `showError` is true, and that the length message appears with it. In the dialog, entering text in each password field should update its own state, and the displayed value should stay masked at one dot per character. "确定" should call `onConfirm` with the current and new values. While `changing` is true, only "正在修改…" should appear in place of "确定", and "取消" should always call `onDismiss`.